The ad-loading code and its tests are hard to read. Locals have one- or two-letter names, and a listener parameter is called `homeList` although it is just the loaded item list. The content-ads parsing has an if/else whose two branches do the same thing, plus a list that is never used. Several casts (to `Activity`, `RequestOptions` and the close-listener type) add nothing. The tests reach the static `context` through an instance. I want these spots to read plainly while the parsing, install filtering, ad loading and test expectations stay exactly as they are.

`AdManager.parseConfig` walks the item list. For the config entry it reads reload time, max show count, the AdMob flag and the content-ads list. For other entries it keeps installable items whose package is missing or disabled. The names do not help. In the content-ads block, `splt` first holds the split around "CONTENTADS:" and is then overwritten with the comma-split part. A `parts.length == 1` test picks between two identical assignments. An `ArrayList<String> lst` is created and never read. In the installable branch, `p` is the package name and `l` the enabled flag, so `if (!l)` hides the real rule, which is "offer it when not enabled, or when not found".

I want a rename-and-simplify pass that keeps behaviour. `splt` becomes `contentAds`, and the redundant conditional becomes a single `contentAds = parts[0].split(",")`, because both branches already did exactly that. The unused `lst` goes. `p` and `l` become `packageName` and `enabled`. In `AdLoadHandler.onAdsLoaded`, the parameter `homeList` becomes `list`, and the comment about a null list running the ad-type branch gets the new name. In `CloseListenerAdapter`, the cast of `listener` to `ads.AdManager.AdCloseListener` and its import can go if the field's own type already provides `onAdClosed`. I still need to check that field's declared type before dropping the cast.

The casts in `AdManager` need some care. `LayoutInflater.from` and `Glide.with` take a plain `Context`, so the `(Activity)` casts are not needed for the calls to compile. They would also throw if `context` ever held a non-Activity context, which the tests probably supply through `RuntimeEnvironment.getApplication()`. Dropping them only removes that failure path. The `(RequestOptions)` wrapper around `dontAnimate()` is redundant too, because the chain already returns `RequestOptions`. That lets `.dontTransform()` chain straight on. I keep these as local cleanups and leave the surrounding flow alone. I am not restructuring `parseConfig`'s index-based loop or the way content ads are split out of `installableAds`. That would be a behavioural change, not a readability one.

In the tests, `m` becomes `adManager` in `sizes`, in the launch test and in `parseConfigRules`. `context` is static, because the production code already reads `AdManager.context`. So the test should use `AdManager.context.getPackageManager()` and `getPackageName()` instead of going through the instance. That removes the static-via-instance warning and makes clear it is shared state.

The tests have to show that none of this moves parsing results. The expected strings must stay the same. An unparsable MAXSHOW and a "TRUE" flag give "7 7 false [a, b]". The next config gives "5 7 true [c, d]". A config with no CONTENTADS part gives "5 2 true [MAXSHOW:2]", which shows the collapsed split still leaves the whole-config array when the marker is absent. The installable filter must still return exactly `com.x.new` and `com.x.disabled`: the installed-and-enabled package and the non-installable web item are excluded. The launch test's "8 2 6 8" sizes and the merged-list prefix check pin the downstream split unchanged.